The Quatato SDK client class is called `g_2`. The name says nothing about what the class is. It shows up across the tracker, session, DI factory, interceptors, capture code and data classes, which makes that code hard to read and review. It should have a descriptive name, and every place that uses it should agree on that name. Behavior must not change.

Today `TrackerImpl` takes a `quatatoOne: g_2` constructor parameter. Its `trackQuatatoProperties` casts `quatatoController?.quatato` to `g_2?` and returns early when the cast gives null or `isDisabled()` is true. The explaining comment also refers to `g_2`. Other code uses the same type in other ways. It calls statics such as `g_2.t`, `g_2.get(g_2.Scope.CURRENT)` and `g_2.f(context)`. It uses the nested `g_2.ActivityMonitor`. It casts `provider1.get()` in `DelegatingFactory`. It also holds the type as a data-class field in `QuatatoUserResponseData`. The name `g_2` is unclear, and sibling types like `h_2` and `i_2` are just as opaque, but I'm only renaming this one class to `QuatatoClient`.

A wrapper or type alias would leave the old name in place. A straight rename keeps every member and every static and nested access exactly as it is, including `t`, `k()`, `isDisabled()` and `ActivityMonitor`. In Kotlin I update the import, the parameter type and the nullable cast. In Java I update the imports, the fully qualified `com.quatato.g_2` references and the casts. Comments that name the type change too, so the docs stay accurate. I still need to check the files I haven't opened, such as DI modules and ProGuard keep rules, for any remaining `g_2` references. The real test is that everything compiles. A test should also confirm that `trackQuatatoProperties` still sends nothing when the client is disabled or not present.